The device-info implementation no longer compiles against the updated base class and the tracker API it uses. AppInfoBase has renamed its remote-config getter and its activity resume/pause hooks. The tracker now exposes its launch-state singleton under a different name, with a different listener-registration call. Resource also provides a different factory for the initial provider state. This class needs to match those contracts so the app builds and keeps its current behaviour. It should also stop being part of the module's public surface.

Right now DeviceInfoImpl overrides observeDeviceInfo, attachActivity and releaseActivity. It imports LaunchState from app.activity.tracker, and in init it calls attachListener on it and seeds SdkConfig's providerData with Resource.createWithError. The base class and tracker package have moved on, so these overrides and calls probably no longer resolve. I'll rename the overrides to fetchRemoteConfig, trackActivityResume and trackActivityPause, and leave their bodies as they are. The remote-config method still returns a MutableLiveData holding ApiResponse.success(RemoteConfig2()), and the activity hooks stay empty. For the tracker, I'll import AppConfig with an alias back to LaunchState rather than rename every use site, which keeps the body readable. The registration call becomes attach(AppInfoImpl()). The initial provider state goes through createWithStatus, and the decoded message argument stays exactly as it is.

I'm also making the class internal, because it's only meant to be wired up inside the module. Before relying on that, I need to check for any cross-module references or reflection-based lookups by name. Other implementers of AppInfoBase and other callers of the old tracker and Resource names probably need the same updates. A test should check three things: init sets providerData through the status factory and registers an AppInfoImpl with the tracker, fetchRemoteConfig emits a success value immediately, and the resume/pause hooks do nothing.